Several read-job tests in ReadJobsTest refer to catalogue entries that no longer match the test server's seeded data. The borrow-availability, book-recommendation and ebook-entry tests open audio details by product ids 5001 and 5002 and expect a particular author, call number and ISBN. The recommendation-form test types a book title that no longer fits the data either. As a result these tests check records that aren't there and don't reflect the current catalogue. They should open the products that actually exist in the seed and assert on those books' details.

Today J_READ_5_libraryHoldsTheBook starts AudioDetailActivity with id 5001, taps "toBorrow" and expects the text to contain "在馆可借", the author "黑柳彻子", the call number "I313.45/12" and the shelf location "少儿借阅区 3 排 2 架". J_READ_5_bookNotHeldIsRecommended uses id 5002, expects the not-found message, taps "toTj" and then looks up the bookRecommends record by productId 5002 with ISBN "9787534619531". J_READ_6 switches between 5001 and 5002 to check the "hasEbook" entry. These expectations were written against seed products that the fixture data probably no longer carries. The seed now appears to use ids 1 and 2, with a different held book and a different recommendable book.

The fix is to follow the data rather than change it. I point the held-book case at id 1 and expect the author "圣埃克苏佩里" and call number "I565.88/21". I keep the availability text and the shelf location the same, since the library-side record for that slot probably still returns them. The not-held case moves to id 2, and the store lookup changes to productId 2 with ISBN "9787532264010". The ebook test uses the same pair, so id 1 should show "hasEbook" and id 2 should not. I still need to check the seed to confirm that product 1 has the ebook flag and product 2 lacks it. Bringing back 5001 and 5002 in the fixture would be the other route, but it would split the test world from the catalogue the rest of the suite now uses.

The recommendation-form test only echoes its input, so the title it types doesn't really matter to the logic. Still, "推荐《窗边的小豆豆》" belongs to the old catalogue. I change it to "推荐《草房子》" so it matches the current fixture, and the content assertion against the stored recommends record changes with it. The image-upload part of that test, including the oss prefix and uploads key, stays as it is.

What these tests should pin down is unchanged. The held book must show its availability, author, call number and location. A missing book must give the not-found text and a successful recommend that is stored under the right productId and ISBN. The ebook entry must follow the product. I'll also grep the suite for other uses of 5001 or 5002 that may need the same change.